Dp-to-pixel conversion lives in two places. The app's own screen utilities have one, and `app.util.DisplayUtils` has its own `dpToPx`. Skin-choosing UI such as `FLSkinChooseFragment` and `FLCircleImageView` should use the app's helper. Then `DisplayUtils` no longer needs to carry a duplicate conversion.

`FLSkinChooseFragment` builds its item decoration spacing from `DisplayUtils.dpToPx(getActivity(), 10.0F)`. It puts a 10 dp gap after every item except the last. `FLCircleImageView` sets its 2 dp border stroke the same way. `DisplayUtils.dpToPx` takes a float and rounds to the nearest pixel by adding 0.5. I want one conversion path, so I switch both callers to `ScreenUtils.dpToPx` with integer arguments, 10 and 2, and delete `dpToPx` from `DisplayUtils`. `pxToDp` and the width helper stay where they are.

The risk is rounding. `ScreenUtils.dpToPx` probably rounds differently, so I still need to check it. At fractional densities the gap or stroke could shift by a pixel. That is acceptable, but it should be confirmed. Removing the method means every other caller of `DisplayUtils.dpToPx` has to move too, or the build breaks. I'll search the whole project for them. A test should pin the pixel values for 10 dp and 2 dp at a density like 1.5.